The notes list screen does not compile: its list layout manager is built without a Context, and it calls networking and delete helpers through a helper class the project no longer uses. Also, deleting a note that removes no row is silently treated as success, so the user never sees the failure message. The screen should build, match the rest of the app, and report such deletes as failures.

NotesLists creates its RecyclerView layout manager with new LinearLayoutManager(1, false). That constructor needs a Context, so I pass this as the first argument. The screen also imports AdHelper from core.network and uses it for the sync request in the runnable's run() and for the optional server delete. The other screens I am updating (ChurchPickerActivity, ChooseOpponentActivity, BibleReader) now import d.d0.i0, and ChurchPickerActivity and ChooseOpponentActivity call i0.F0 for requests and other i0 helpers such as loadNativeAd, playSound and parseUsers. I am moving this file to the same class so it fits the rest of the app, even though the names i0 and F0 are unclear. I still need to check that i0 has a deleteFromServer with the same (uid, userUID, type) signature and that F0 takes a JSON request and an ApiCallback, as the other call sites suggest.

The delete path is the real behaviour fix. The code treats deleteNote as failing only when it returns a negative value. deleteNote probably returns the number of rows it deleted, like SQLiteDatabase.delete, which gives 0 when nothing matched. So a delete that removed nothing fell through as success. Checking < 1 covers both a negative result and zero, which I should confirm in DatabaseHelper. The remote delete is still sent first, whatever the local result. A test should delete a note whose row is missing and check that the failure message appears, and check that a normal delete shows no error and reloads the list.